The list view holder offers both a generic view lookup and a separate TextView-only helper, so the same thing is written two ways across adapters. All callers, including the long-image material adapter, should use the one generic lookup so the redundant helper can be retired without breaking builds.

In onBindViewHolder, the adapter fills its tvCoverImage and tvAddNum fields through holder.getTextView. Other adapters already assign the result of holder.getView straight to TextView variables without a cast, so getView is probably generic and infers its return type from the assignment target. That makes getTextView redundant. I am switching both lookups to getView and leaving the rest of the bind untouched, including the itemSize calculation.

This works only if both fields are declared as TextView or a supertype, which I still need to confirm. Where a lookup is chained rather than assigned, as in other adapters calling setText directly, inference has nothing to go on and needs an explicit <TextView> witness. This file needs none of that. A wrong id type should fail with a cast error as before, though I should check how getTextView behaved. The real test is that the project compiles once getTextView is gone, and that the cover label and add-count still bind correctly.